When a member's network list is longer than one page, scrolling to the end of the "following" list loads the next page, but the suggested members already shown on the first page come back again. The list then shows the same people twice. The list should keep paging and show each member once: the people followed, then the suggestions, with no repeats. The tests should also confirm two things. Tapping a competition on another member's profile opens that competition's details. Tapping a row in a follow list opens that member's profile.

In `NetworkListFragment`, each response for the following list adds the followed members to `followingUserList` and then merges in `suggestionList`. After the merge, nothing empties `suggestionList`. So when the next page arrives, whatever that page brings gets added, and the old suggestions are appended a second time. That is the repetition users see. The fix that fits the existing flow is to clear `suggestionList` right after it has been merged. That way, each page merges only its own suggestions.

I could instead dedupe by member id in the adapter, or check for each suggestion before adding it. But the list already holds wrapper objects built per response, and the duplication comes from stale state, not from the server. Clearing the list where it is consumed is the smallest change, and it matches what the list is for. One case to check: whether a pull-to-refresh or a fresh open rebuilds `suggestionList` from the response. I expect it does, since each response fills it before the merge, but that path still needs a look.

A test has to actually trigger the second page. I create nine extra members, so Ann sees Bob, Cat, Dan and Member 1 to 9. That is twelve entries, more than the first page of ten. I open the network expecting ten following and zero followers. Then I bring the last row into view and scroll the RecyclerView so its scroll listener asks for more. I wait until the count passes ten, then assert the full ordered text once, with Bob marked Unfollow and everyone else Follow. Any repeat would show up as an extra entry in that string. For this to work, the `row` helper must call `scrollToPosition` on a RecyclerView before measuring and laying it out. Otherwise a row further down may not be bound as a child.

`openNetwork` currently builds a new MainActivity every time it is called. I want tests that move through several screens and then come back, so the helper should build the activity only once. On later calls it should press back until `ProfileFragment` is on top, then tap `networkListBtn`.

Two pieces of shared state also need handling. The Facebook SDK starts its own background work, which would try to reach Facebook's servers. The tests should use only the loopback backend, so in `@Before` I give it an executor that does nothing and turn off automatic app-event logging. The progress dialog held by `ApplicationUtils` outlives the fragments that opened it. So an `@After` method calls `ApplicationUtils.DialogStop()` while the test's screens still exist, rather than leaving the dialog to a later test.

With those helpers in place, I can extend two existing tests at almost no cost. On another member's profile, tapping the first competition row should put `JalritraDetailFragment` on top. Its arguments should carry the competition's auth under `competition_auth`. In the follow list, once Dan has been followed, tapping his row should open `UserProfileFragment` titled "Dan" with the button reading "Unfollow". That checks the row click and the follow state that the profile shows.